The test helper that opens the audiobook player can only set it up with chapters that are already stored on the device. That rules out testing the chapter list's per-chapter download: opening the player offline, downloading one chapter from the local server, then playing it offline. The helper should also be able to start the player with chapters that exist only online.

Today PlayerStart takes an audio id and a chapter count. For each chapter it writes an encrypted file (60 s, 128 KiB), sets the size and saves an ObAudioChapterData record. It then fires AudioOfflineHelper.checkOfflineAudio from a bare library activity and follows the started intent into PlaybackActivity and MusicService. Every chapter it records therefore has a file. A download test needs at least one record that points at a server URL with no file behind it, so the list shows a download icon for that row.

I will add a varargs parameter of AudioChapter. Existing callers that pass only the id and count keep working unchanged. Each online chapter is saved through ObAudioChapterData after the stored ones, so they take the later positions. In the new test, the online chapter sits at index 1 behind the single stored chapter. I will not build a file for these chapters: the caller supplies the URL, key, title and size. The class doc will describe this ordering. The new ChapterListDownloadTest uses the helper. It opens the player with the network off, clicks the row's download icon once the network is back, and waits until the record is marked downloaded. It checks that the file is complete and that playback stayed on chapter 0. With the network off again, it plays the chapter and compares the decrypted audio with the server's WAV.